The coupon test under the mine tests, like its siblings, logs in and then builds MyCouponActivity straight away. That skips the real way in: the coupon entry on the Mine tab. The test should get there the way a user does, so a broken entry point fails it.

Today CouponsTest.unusedAndExpiredCoupons calls login("13800000001") and then Robolectric.buildActivity(MyCouponActivity.class).setup(). That constructs the screen with an empty intent and never touches the Mine tab. If the tab's coupon row, R.id.lin_mine_cou, stopped opening the screen or passed the wrong extras, the test would still pass. SupplyTest shows the cost: it has to rebuild the isMy extra by hand, which is exactly what the real click is meant to provide.

I want the test to click R.id.lin_mine_cou on mineTab() and then take the activity that was started, using next(MyCouponActivity.class). The login presumably moves into the shared MineTest setup that mineTab() relies on. I still need to check that MineTest really provides both, and that next builds the activity from the intent that was actually launched.

The same pattern applies across the other mine tests. Once this is done, the Robolectric import goes unused and should be removed. The existing assertions should stay unchanged, starting with the wait for "\"未使用 (2)\"". If those still pass, it shows the screen opened from the tab loads the same coupon data as before.